When a photo is chosen in the photo preview, the preview should make that photo the current one, show its thumbnail and cast it. The select action currently writes a view-model property that the cast and refresh steps do not read. The chosen photo should be cast.

In both branches (0 and 1), MediaSelectAction clears the fragment's selectedMedia. It then assigns the picked media to previewViewModel.currentMedia, sets currentIndex and calls ConfigKeys.refreshLayout and refreshToggle. The rest of the preview works through previewViewModel.media. The fragment seeds vm.media from findMediaById. ConfigKeys.castSelectedImage reads previewViewModel.media and returns early when it is null. CastPreviewNavHelper.selectItem and the thumbnail path in CastActionLambda also write media. So currentMedia is probably either a stale name that no longer compiles or a separate field that nothing reads. Either way, refreshLayout casts the old photo, or nothing at all when media is still null.

The fix is to assign previewViewModel.media in both branches. I keep the clear, index and refresh order unchanged, because refreshLayout needs the new media set before it casts. I am not adding a currentMedia alias, because two names for one state would drift apart. I should grep for any other uses of currentMedia. A test should check that after either branch, media equals the picked item, currentIndex equals index, selectedMedia is empty, and the cast address ends with that item's pathCast.